In the history view's collections handling, the local object of type CollectionsDashboardServiceData is named orderBookingDashboardServiceData. The name suggests order-booking data, which misleads anyone reading or changing this code. It should carry a name that matches its collections type, with behavior left as it is.

In this handler I build a CollectionsDashboardServiceData, call getCustomerData(response) on it, and then copy its collectionByIDArray, customerNameArray, ChequeNoArray and customerTypeArray into the activity's lists. The local variable is called orderBookingDashboardServiceData, probably because the block was copied from an order-booking path. That makes it easy to confuse with a different service-data class when reading or editing the code. The fix is to rename the local to collectionsDashboardServiceData and update its five uses in this block.

I am keeping the scope to a pure rename. The receiving lists are still named orderIDArray and supplierNameArray, even though they now hold collection IDs and cheque numbers. Those are fields used elsewhere in the activity, so renaming them would reach well beyond this block, and I leave them alone. Nothing else depends on a method-local name, so no other code needs to change. No new test is needed: the same lists get filled from the same fields.